Several spots in the activity code cast a value to the type it already has. One example is the `Applicationwinext.getApplication()` result in MainActivity. These casts add noise and produce redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In MainActivity, three places fetch the application object with `Applicationwinext.getApplication()` and cast the result to `Applicationwinext`. They are the setup path in `onCreate`, the teardown that calls `app.removeActivity(this)`, and the branch that opens `Act_RegisterOrLogin` before closing registered activities. Dropping the cast only compiles if `getApplication()` is declared to return `Applicationwinext`. That is probably the case, but I still need to confirm the method's declared return type. If it returned a supertype, the cast would be load-bearing, and I would have to keep it or change the method's signature.

The same cleanup applies elsewhere. `mHttp.mList_Time.get(postion)` in ActivityClock already yields `CModeTime`, and `inflater.inflate` in Fragement_register_email already returns `View`, so both casts can go. This is a compile-time-only change with no runtime effect, so no new test is needed. It is enough that the build stays clean and the add/remove activity registration and exit flow still behave as before.